The download and reload progress code has accumulated redundant boilerplate that linters flag. Examples are needless `String.valueOf` wrapping in string concatenation, temporaries that are returned right away, boxed loop counters, redundant casts and `this.` qualifiers. It should be cleaned up without changing what users see, so the code is easier to read and maintain.

In NewDownload, the percentage label on the hide button is built by concatenating the hide string, "(", `String.valueOf(...)` and "%)". Java already converts the numeric operand to text during concatenation, so the wrapper only adds noise. The same pattern appears in `caculatingProgress` and in Reloader's `progressText`. Other files have matching cleanups: a local that is returned immediately, an `Integer read` that should be a plain `int`, `findViewById` casts the generic signature makes unnecessary, and duplicate `File` objects around `mkdir`. I only remove redundancy. I deliberately leave the arithmetic alone, including the `(int)` cast that binds only to the quotient before `*10`, because changing it would change behaviour.

One thing needs care. In `"("+(currentB/totalB)/totalCount+"%)"` the division does not need extra parentheses ahead of the concatenation, because `/` binds tighter than `+`. As written it evaluates numerically first and is then appended, so the text output stays the same. A test should pin the exact label strings, for example "Hide(25%)", and the progress values for the worked examples in the comments.